When a game ends, the end screen says "P… wins! FIRE: main menu". FIRE is also an answer key, and the return to the menu is meant to come from a key other than FIRE, the arrows and 1-3. The hint should name a key that leaves the finished game.

Once `session.finished` is set, the status text in MainCanvas offers FIRE as the way back to the main menu. FIRE, the arrows and 1-3 are the keys used to answer and move, so a stray FIRE from the last answer should not count as leaving. Step 12 is meant to go back to the menu on any other key. I will change the hint to "#: main menu", since # is a plain key outside that set, and reword the comment above `next` to say which keys do not count. I am not adding a separate handler just for #. Any key outside the set already does the job, and the text only needs to name one of them.

Elsewhere, `Core.markResult` locks the selection so a final answer is counted only once. The Issue16 test should pin down three things. Games played and games won each go up by exactly one, measured against their earlier values. The save is cleared. Pressing KEY_POUND on the end screen reaches screen 9.